When a flow starts, the SDK's HTTP logging writes full request and response bodies to the log, and that includes the JSON carrying the session "token". A release build of the SDK should not put bodies, and therefore never the token, into the app's log. This matters because integrators ship release builds and their logs can be read outside the app.

The start of a flow exchanges the API key for a token, and that response has a "token" field. OkHttp's logging probably runs at body level no matter how the library is built, so the JSON reaches the log. I still need to look at where the OkHttpClient is built. I plan to tie the logging level to the build type: bodies in debug only, and headers or nothing in release. Redacting headers would not help, because the token is in the body, not a header. Scrubbing bodies by hand would mean rewriting the interceptor's output, and that breaks easily.

For the test, I'll attach a java.util.logging Handler to the Logger named after OkHttpClient's class. OkHttp probably writes there by default on the JVM, so the test sees what the interceptor prints. Logging runs on dispatcher threads, so the list is collected under synchronization. The handler is removed in a finally block so it cannot leak into other tests. After startFlow("welcome-consent") the test asserts that no message contains "\"token\"". I need to check which build variant the unit tests run against, so that the assertion really exercises the release setting.